The main and home screens no longer build against the current shared APIs. The scanner route, the app-config error handler, the mobility ticketing launcher holders and the login result handling have all been reworked in other modules. These screens need to use the new APIs so the app compiles again, while behaving as before: the bottom bar stays hidden on the scanner, config failures are reported, and ticket launchers still work.

Right now HomeScreen compares the current route against ScanRoutes.Scanner.route. MainScreen passes a failed AppConfig result to errorHandlerService.handleError. It stores the two remembered launchers through ticketLauncherState.set and ticketLauncher.set, and routes the first launcher's result to model::handleLoginActivityResult. All of these names have moved. The scanner route is now reached as ScanRoutes.ScannerRoute.INSTANCE.route. The launcher holders take setValue, the same setter the favorites view model now calls on its state holder in place of l. The error service's entry point for this call is onSuccess. The login-style result now goes to the ticketing service's own setResultCallback, so the service probably owns that handling now.

I only change references. The bottom-bar condition, the Result.Error branch with its log line, and the unconditional registration of both launchers stay as they are, because rememberLauncherForActivityResult has to be called on every composition. The payment-error launcher keeps model::handlePaymentErrorActivityResult. The name onSuccess on an error path is unclear, so I still need to check that it really reports the failure and is not a success handler. I should also check that setResultCallback accepts an ActivityResult. A test should confirm the bottom bar is hidden on the scanner route, that a config error reaches the error service, and that launcher results reach the ticketing service.